Several branches of the multi-case task class still cast their arguments to opaque placeholder types. A coroutine scope arrives typed as `s10`, and a mutable boolean holder arrives typed as `zu1` with a field named `e`. Anyone reading the keyword-semantics case, the scroll-apply case or the intent-acknowledgement case cannot tell what these objects are. The same types are being renamed in the file loader, the provider event handler and the drag target callback. This class should use the real coroutine scope and boolean reference types so it matches those files and still compiles against them.

Today `ActionTask` dispatches on `task` and casts its loose `obj`…`obj4` fields per case. Three casts still use placeholder types. Case 3 casts `obj3` to `s10` before passing it into `new o5(8, …, mKeyword)`. Case 21 casts `obj2` to `s10` as the scope handed to `mt.r(...)`. Case 26 casts `obj4` to `zu1` and sets `announced.e = true` after `acknowledgement.a()`. The callers are moving to `CoroutineScope` and `kotlin.jvm.internal.Ref.BooleanRef`. `ProviderEventHandler` now builds a `BooleanRef` and reads `.element`. `DragTargetCallback` stores a `BooleanRef`. `ContextFileLoader` casts its scope to `CoroutineScope`. So `s10` and `zu1` appear to be those same types under unclear names.

The fix is to change the casts and the field name only. Case 3 and case 21 cast to `CoroutineScope`, case 26 casts to `BooleanRef`, and `announced.e` becomes `announced.element`. I need to import both types. I am not renaming the `o5` or `mt.r` helpers. They still receive the same objects, so their signatures probably still need a look to confirm they accept `CoroutineScope`. I also need to check that no other case in this class still refers to `s10`, `zu1`, or a `.e` on a boolean holder. If the placeholder classes are retired elsewhere, any leftover reference would break the build.

Behaviour should not change. Case 26 still sets the flag only when `intentStack3.d(acknowledgement.c, action)` returns true. A test for case 26 should check two things. When that check passes, `acknowledgement.a()` runs and the passed `BooleanRef` reads true. When the check fails, the ref keeps its prior value. Cases 3 and 21 should run with a real `CoroutineScope` and not throw a `ClassCastException`.